Coach accounts that log in with login type 6, such as a lotto login, cannot change their password. The edit-password screen leaves the username field empty for them, and the request goes to the bare host URL instead of the coach password endpoint. Type 6 should behave like type 3.

In HttpManager's password edit, the URL is picked from SharePreferenceUtil.getLoginType(). Types 1, 2, 4 and 5 map to EDIT_CLUB_PASSWORD_URL and type 3 maps to EDIT_COACH_PASSWORD_URL. Anything else leaves url as an empty string, so the request goes to the bare host. Type 6 is a coach account but falls into that else case. EditPasswordActivity has the same gap: its `when` prefills the mobile number only for type 3, so type 6 users see an empty username field. I'll add 6 to the coach branch in both places and update the comments. I'll keep the existing branch structure rather than reworking it into a lookup, because the change is small. Other code that switches on login type probably needs a look for type 6 too.

A test should log in as a lotto (type 6) user and open the password screen from settings. It should check that the mobile, 13800000000, is prefilled, then submit old and new passwords. It should assert that the request hits /coach-account/password/modify with the expected username and newPwd. Finally, it should check that the user is logged out and the lotto login action starts.